The activity-result callbacks in IndexedObserver compare result codes against the bare literal -1. One of them carries a comment explaining that -1 means Activity.RESULT_OK, and the rest rely on the reader already knowing this. That makes the checks hard to read and easy to get wrong. The home screen, inspection modules, inspection buckets and instructions callbacks should each test for RESULT_OK in a way that reads plainly, with exactly the same behaviour as today. This matches the cleanup going on elsewhere in the project, where magic numbers for result codes and view visibility are being replaced.

Today four branches of the callback dispatch cast the input to ActivityResult and test result.w == -1. The home screen branch then reads result.x as an integer code. The inspection modules and inspection buckets branches refresh only when the is_finished extra is true. The instructions branch calls checkLocationPermissions on success and requestLocationSettings otherwise. Only the home screen branch explains the -1, and it does so in a comment, so anyone reading the other three has to infer it. The producers of these results are being moved to setResult(Activity.RESULT_OK, ...), for example in CallbackAdapter and InspectionModulesFragment. The consumers should read the same way so both sides of the contract match when you look at them.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in all four places. A local constant or a helper like isOk(result) would also work. The platform constant is the name the rest of the codebase is now using, though, and it needs no new identifier. The comment saying -1 is RESULT_OK becomes redundant, so I'll reword it to just say that any other code is ignored. The comments describing the data codes and the is_finished rule stay as they are.

Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is identical and no behaviour changes. Canceled results, RESULT_FIRST_USER and custom codes still fall through exactly as before. In the instructions branch that means they still go to requestLocationSettings. The only things left to confirm are that the new import doesn't clash with another type named Activity in this file, and that nothing else in the file still compares result codes to -1. A test would feed each branch an ActivityResult with -1 and with 0 and check that the same side effects happen as before.